The player code relies on unexplained magic values. The "no segment played yet" state of the playlist is a bare -1, and the same literal is compared in the video view to decide when playback-started fires. These values should have a single named definition so their meaning is clear and cannot drift apart.

The playlist class starts lastPlayedSegmentIndex at -1. WLAPlayerVideoView reads it through getLastPlayedSegmentIndex and compares it against its own -1 literal, so it only fires onMainContentStarted and the playback-started event before any segment has played. The two sides agree only because both happen to write -1. The same literal also serves, in a different sense, as the default progress bar style. I am putting a named UNKNOWN_SEGMENT_INDEX on the WLAPlayer interface so both classes share one definition. I am not keeping a private constant in the playlist class, because the video view needs the same value.

The playlist class must import WLAPlayer and initialise the field from the constant. The comparison in the video view should use the constant too. The value should stay -1 so behaviour is unchanged. Any other place that resets the index to -1 still needs a look. A test should check that a fresh playlist reports UNKNOWN_SEGMENT_INDEX and that playback-started fires only in that state.